Several Robolectric tests need to check the query of one request that the stub server answers, such as the submitPaymentShopContent call in the splash pending-purchase test. Each test does this on its own: it redirects System.err, restores it by hand, and cuts the request out of the log with a regex. The same boilerplate is repeated across test classes. I want one shared, tag-based way to capture a request while an action runs, so these tests stay short and behave the same way.

Right now the pending-purchase test swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, because the stub server logs each request it answers there. It then taps the first card, checks the store AlertDialog and the ProgressDialog underneath it, and waits until the log contains "submitPaymentShopContent" and that dialog has stopped showing. It restores System.err in a finally block and pulls the request out with replaceAll. BrowseTest has the same code for mainPageData. I'm adding a helper to TestServer that takes a tag and a Runnable. It redirects the stream, runs the action, waits until the tag appears in the log, restores System.err in finally, and returns the extracted request. With that helper in place, the wait inside this test only needs to watch for the dialog to hide, and the two java.io imports are no longer used.

A few details need care. Assertions that fail inside the lambda throw out of run(), and the finally block in the helper still restores System.err. The local variables the lambda uses are effectively final: content is assigned once, and checking is declared inside the lambda. The tag goes into the regex without escaping, which is fine for plain identifiers like these. The old string-based PrintStream constructor could throw UnsupportedEncodingException. Using StandardCharsets avoids that exception. The assertions stay the same: shopContentId=201 with discountCode=0 and a token, shopContentName=sub_1month, and the latest dialog still showing.